The basket presenter is hard to read and out of step with the other presenters. Its subscription holder, its schedulers and the disposable it receives all go by unclear one- or two-letter names. Its teardown method and its request-lifecycle callbacks are named differently from those in the message, chat and product presenters. I want it to use the same readable reactive types and the same lifecycle naming as the rest, so that all the presenters can be read and maintained the same way. Basket behaviour should stay as it is.

Right now `BasketPresenterImpl` holds its subscriptions in a field of type `a` and adds to it with `c(d)`. It empties it from `onStop()` with `a()`, and `requestCart` runs on schedulers reached through `h.b.f0.a.b()` and `h.b.x.b.a.a()`. Nothing in those names says what they are. The observer overrides `onStarted`, `onFinished` and `onFailed`. The message, chat and product presenters are moving to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with a single set of `BaseObserver` hooks: `onRequestStart`, `onRequestEnd` and `onFailure`. If the basket presenter keeps the old names, it probably stops compiling once `BaseObserver` only declares the new hooks.

I'll swap in the readable types and rename the hooks to match. I'll also rename `onStop` to `dispose`, which is what `MessagePresenterImpl` already uses, so every presenter tears down the same way. In `dispose` I'll call `clear()` and not `dispose()` on the composite. `clear()` disposes every pending request but leaves the container usable. The presenter is built once and registers itself with the view in the constructor, so a later `requestCart` after teardown still has to be tracked, not disposed the moment it subscribes.

The rename reaches beyond this class. The `BasketPresenter` interface has to declare `dispose` in place of `onStop`, and whatever view or fragment calls `onStop` needs to be found and updated. The gradle setup probably needs a look to confirm the RxAndroid dependency for `AndroidSchedulers` is there. Tests should check three things: `requestCart` calls `showRefresh` on start and `hideRefresh` on end; a failure still calls `showError`; and after `dispose`, a pending cart response no longer reaches the view, while a new request made afterwards still does.